The wallpaper list adapters do not build cleanly today. This one reaches its layouts, view ids and mipmaps through `R$id`, `R$layout` and `R$mipmap` imports, which the compiler does not resolve against the app's resource class. Its ad-placement overrides also use names that don't match what sibling adapters use for the same hooks, so the adapters disagree with each other and with the shared base adapter. The wanted outcome is that this adapter compiles and overrides the base adapter's hooks under the names the base class declares. Ad placement must not change: the first ad at 1, then one every 2.

Right now the adapter imports `com.jallenia.wallpaper.R$id`, `R$layout` and `R$mipmap` as if they were top-level classes. It then uses them for the item layout, the ad container, the ad layout, the image view and the loading placeholder. Why the references take that form is unclear, but Java source has to name these as the nested `R.id`, `R.layout` and `R.mipmap` of the app's `R`. As written, the file cannot resolve any of them. The fix is to import `com.jallenia.wallpaper.R` once and qualify each use through it. The values and the Glide chain stay as they are: 25px rounded corners, automatic disk cache, center crop, and the `ic_image_loding` mipmap as both error and placeholder.

The second problem is the override names. This adapter has `getAdFirstPosition` and `getAdInterval`. The copy-text adapters use `getFirstAdPosition` and `getAdInterval`, and both of them still have `bindData` where this one already uses `bindItem`. Each adapter can't keep its own spelling, because `@Override` only holds if every subclass matches the base. I'm settling on `getAdFirstRow` and `getAdRowInterval` together with `bindItem` across all of them. That means the base adapter's abstract declarations need a look so they carry exactly these names. Every other subclass, including the ones I haven't opened yet, has to be renamed in step, or it will fail to compile or silently stop overriding.

The "row" naming hints that the base class may count these as rows and not as raw adapter positions. The comment here still says "first ad at position 1, then one every 2 positions". I'll check how the base uses the two values before trusting that comment. I'll keep the returned numbers at 1 and 2, and keep 5 and 5 in the copy-text adapter. The rename shouldn't move any ads.

For tests, I want the adapter built with a fake list to put its first ad at index 1 and then one every 2, with data items bound through `bindItem` in between. I also want the item view to bind the loading placeholder from `R.mipmap`. A plain compile of all the adapters is the first gate.